RoomDetailFragment no longer compiles. It still uses the old list adapter API: it imports the base adapter from app.adapter and calls setupLayout and setFilter on the room member adapter. The adapter layer has moved to a new package with different method names, and the other screens have already been migrated. Bring this fragment into line so the project builds again and the room detail screen keeps its current behaviour.

The fragment builds a MultiTypeAdapter for the member list. It calls y() on it, sets the item_user_info layout through setupLayout, and clears its contents with setFilter(null) before asking RoomManager for the room info. In onJoined it holds the adapter as a BaseAdapter so it can walk adapter.items. The adapter base type now lives in the adapter package as ItemListAdapter, and its methods carry new names. The existing y() call already uses that short naming. The related callers I'm updating show the mapping: RoomDetailConsumer now fills the list with A(participants) where it used to call setItems, so setFilter(null) here becomes A(null). By the same pattern setupLayout becomes z.

I want the smallest change that compiles. That means fixing the import, the two call sites and the local variable type in onJoined, and nothing else. I won't add wrappers that restore the old names, because that would split the API when every other caller is moving to the new one. Calling A(null) to clear the list is a guess at what setFilter(null) did, so I still need to check that A accepts null the way the old method did. Otherwise the early clear could throw. onJoined still has to find participants through the items field, and I should confirm ItemListAdapter exposes that field.

To test, I'd open the detail screen and check that the member list renders with item_user_info rows, and that onJoined updates it whichever order the room info and QR results arrive in.